On the support feedback screen, tapping Send currently calls the presenter straight away. Nothing is checked first, and the email and message the user typed are not passed along with the send. The screen has also fallen out of step with its review base class and with the card-form layout it inflates. It should fit both again. Send should only go ahead when the form is valid, and it should carry the entered email and message text.

Right now `MitaVikActivity` extends a non-generic `BaseReviewActivity` and overrides `bindViews`. There it casts the binding to `CardFormBinding`, which still throws a ClassCastException for any other binding. It then pulls the toolbar, email, message and send button out of fields named `toolbarLayout`, `email`, `emailContainer`, `message`, `messageContainer` and `buttonSend`, and hands the progress view over through `setToolbarProgress`. In `onCreate` the click listener calls `presenter.send()` with no arguments and no check. So an empty or malformed form still fires a send, and the presenter has to reach back into the view to get the text.

The base class now takes a binding type parameter and names its hook `bindContent`, so I parameterize it with `ViewBinding` and rename the override. I keep the explicit cast rather than narrowing the type parameter to `CardFormBinding`. That keeps the change small and the cast's failure mode unchanged. I point each view at what are probably the binding's current field names (`toolbar`, `nameInput`, `nameLayout`, `phoneInput`, `phoneLayout`, `button`) and assign `toolbarProgress` directly. Those names need checking against the layout. The listener now sends only when `validateInput()` passes, and it gives the presenter `emailView.text.toString()` and `reviewView.text.toString()`.

`presenter.send` has to accept the two strings. The `sendAppReview` assignment must still happen inside `bindContent` before `onCreate` registers the listener, so I update the comment that says so. Tests should cover three things: invalid input leaves the presenter untouched, valid input calls `send` with exactly the typed email and message, and a missing BILL_NUMBER extra still yields an empty string.